Going back to the previous test case, or leaving a case through the exit path, tears down the current case even when it is still on its start page and has started nothing. It should behave like activity destruction, which skips cases still in INIT state, so unstarted cases are not torn down.

In TestActivity, backToPrevious calls getTestingCase().onDestroy() unconditionally before decrementing index and creating the earlier case. The dialog-driven exit path near the confirmation toast does the same. According to the activity's own convention in onDestroy, a case in INIT state sits on its start page and hasn't acquired anything, so calling its onDestroy there can undo state it never set up, such as window flags or settings. Cases like LcdBacklightTest, which change brightness settings, probably assume onDestroy follows a real start.

I'll add one private helper, destroyStartedCase, that fetches the current case and calls onDestroy only if getTestState() isn't BaseTestCase.TEST_STATE.INIT. Both call sites use it, which keeps the rule in one place instead of repeating the check. The existing IndexOutOfBoundsException handling around the calls stays as it is. A test should pin down that backing out of an unstarted case leaves untouched state alone, while a started case is still cleaned up, for example by restoring full-screen and brightness.